RecommendExerciseManager refers to its reactive types through unclear short names like y7.n_2, y7.a_2 and L7.a_2.b(). So do the comments, and the call chains read as .z(...).w(). Nobody can tell what getAllObservable returns or how syncAll is scheduled. The class should read as ordinary RxJava 2, with the same behaviour, to match the other classes being cleaned up.

Today getAllObservable returns a y7.n_2 built with fromCallable over getAllOrThrow, which errors instead of giving an empty list when the table has no rows. syncAll wraps deleteAll in y7.a_2.n, applies .z(L7.a_2.b()) and calls .w(). The comment says this only clears the table on L7.a_2.b() and starts it at once. Other files are being moved to Observable, Completable, Schedulers.io() and AndroidSchedulers.mainThread(). Their mappings follow the same shape: y7.n_2 becomes Observable, a_2 becomes Completable, L7.a_2.b() becomes Schedulers.io(), and z becomes subscribeOn. So I rewrite this class with the same mapping and the io.reactivex imports.

The return type of getAllObservable changes, so callers probably need a look to confirm they now expect Observable. syncAll should still fire and forget on the io scheduler via subscribe(). I only fix the comment's scheduler name and leave the misleading method name alone. A test should pin down two things. First, getAllObservable signals an error on an empty table and emits the list otherwise. Second, syncAll ends up calling deleteAll.